SocialHelper keeps its activity in a raw WeakReference. The compiler warns about unchecked and raw-type use, and every place that reads the activity needs a manual cast to FragmentActivity. A maintainer wants the reference typed so these warnings and casts go away. Behaviour stays the same: dialogs show only while the activity is still alive, and the activity can still be garbage collected.

Today activityRef is a raw WeakReference, built in the constructor with new WeakReference(activity). Both showing the auth dialog and showProgressDialog read it through a cast, (FragmentActivity) activityRef.get(), and then check for null before touching the fragment manager. The cast always holds, since the constructor only ever stores a FragmentActivity. Still, it is noise the compiler cannot check, and the raw construction draws unchecked warnings. I could suppress the warnings instead. Parameterizing the field as WeakReference<FragmentActivity> and constructing it with the matching type argument is the cleaner fix, and it lets me drop both casts.

The null checks after get() stay exactly as they are. They are what skip dialog calls once the activity has been collected, as the field's comment describes. I write the type argument out in full rather than using the diamond operator, because I am not sure which source level the project targets. Other code in the class that reads activityRef probably needs the same cleanup, so I should search for any remaining casts. A test could check that showProgressDialog does nothing and does not throw once the reference is cleared.